BulletBonus cannot be read or maintained as it stands. Its imports and calls use unclear short names such as c_2, d_2, h_2, m_2, a_2, lc.b_2 and yd.a_2 where the code should name the physics and engine classes directly. A reader cannot tell what the constructor expects, what the timer does or what preDraw changes in the GL state. The class should read in the engine's and Box2D's own vocabulary, so that anyone editing bonus pickups can follow it. Its behaviour must not change. The sibling pickup classes need the same cleanup.

Today BulletBonus builds a dynamic body through PhysicsFactory.c and registers a connector through physicsWorld.f. The connector makes the sprite's position follow the body but not its rotation. The class sets an initial velocity of (0, 15) with a_2, spins the sprite through h_2 wrapping m_2(0.03f, 30), and starts a 5-second lc.b_2 timer whose callback calls collidedStart(). Its preDraw override calls pGLState.a(). The comments already say what some steps do, but the types and method names don't. I'm fairly sure about the mapping from the argument shapes and the sibling files. a_2 is Vector2, c_2 is ITiledTextureRegion, d_2 is VertexBufferObjectManager, and lc.b_2/lc.a_2 are TimerHandler/ITimerCallback. h_2 wrapping m_2 is a LoopEntityModifier around a RotationByModifier. yd.a_2 and hc.b_2 are GLState and Camera, and a() on GLState is enableDither.

I'll do a name-for-name replacement with the real AnimatedSprite constructor parameter types, and keep every literal as it is: 0.03f, 30, 15, 5 and the true/false connector flags. The alternative would be to wrap these calls in helpers shared across bonuses. The pickup classes already repeat the same body/connector/timer pattern, but that would be a refactor mixed into a rename. I want this step to be purely mechanical, so nobody has to wonder whether behaviour moved. JumpShoes and Diamond get the same treatment. Player also needs its PhysicsWorld, BoundCamera, Music, Rectangle and Vector2 fields renamed, and the remaining files probably do too. Diamond is the risky one: its old MoveYModifier calls carried an extra leading and trailing argument. I'll need to confirm which real overload matches before dropping them.

Edge cases to watch are the anonymous ITimerCallback, whose onTimePassed signature must take TimerHandler or the override breaks. preDraw must match Entity's real signature, or its @Override annotation stops it compiling and dithering is lost. The createBoxBody choice also matters. PhysicsFactory.c might instead map to a circle body, and a bullet bonus that looks round makes that plausible. I should check the PhysicsFactory overload order before settling on box.

For testing, compilation catches most of this. Beyond that, a test should check three things. The spawned bonus has a dynamic body moving at (0, 15). Its rotation is driven by the modifier and not by the body. collidedStart fires after 5 seconds when nothing picks it up. I'd also confirm preDraw is actually invoked by checking that dithering is enabled during the draw.